The mini player content fragment calls its own lifecycle hooks, view and argument accessors, the activity's fragment manager and the event bus through short names like q3(), Z2(), H3(), V3(), i2().x0().y0() and getBus().j(). These names say nothing about what they do, so the lifecycle handling is hard to review and easy to get wrong. The sibling player and browse fragments are being moved to the standard Fragment, FragmentManager and bus method names. This fragment should match them and read plainly, with its behaviour left exactly as it is today.

Today the fragment overrides H3(), Q3() and V3() as its teardown, pause and resume hooks. It guards updates with q3() and bails out of the services-bound handler on i3(). It reaches its root view through Z2(), its context through p2(), and sets arguments with R4(). For the full-player transition it checks i2().x0().y0() and calls k1(). On the bus it uses j(), l() and i(). From how each is used I read them as onDestroyView, onPause, onResume, isResumed, isDetached, getView, getContext and setArguments. The fragment-manager chain is getActivity().getSupportFragmentManager() with getBackStackEntryCount() and popBackStack(), and the bus calls are register, unregister and post. The names themselves are unclear, and that is the whole problem: nobody reading updateDisplay or updatePowerVisibility can tell what state is being checked.

I rename each one directly to the standard name rather than wrapping them in helpers or a base-class adapter. The sibling fragments, MiniPlayerDlnaContentFragment, MusicServiceFullPlayerFragment and InfoServerBrowseFragment, are getting the same treatment with the same names: isResumed, getView, setArguments, onDestroyView and getBus().register/unregister. Matching them keeps the family consistent. A wrapper layer would just keep a second vocabulary alive. The DLNA fragment also moves from BusProvider.getInstance() to getBus(), so getBus() with register/unregister/post is the one form to settle on here.

Behaviour must not move. onDestroyView still unregisters from the bus, stops any seek and removes playerObserver before nulling binding, and then calls super. onPause still stops thumbnailUpdater before calling super, and onResume still calls super first and then binds the device. updatePowerVisibility keeps its structure. It only acts while resumed and with a zone. It hides the root view when the zone device's power is OFF, shows it otherwise, and checks getView() for null each time. The transition logic keeps its three branches. A count of 0 posts the ScreenTransitionEvent directly. A count above 0 pops the back stack first and then posts. Any other value posts nothing. The event carries a ParcelableFunctionSource only when one was detected.

On edge cases, getActivity() can return null if the fragment is detached when the transition runs. The old chain had the same exposure through i2(), so the rename neither adds nor removes that risk. I keep it as is and don't slip a fix into a rename. I also calculate the back-stack count twice, as before. In onSongPalServicesBound the early return on isDetached() keeps the same meaning, and the later isResumed() check still defers binding to onResume.

Several comments still name the old identifiers: "unregistered in H3", "If q3() is false here, binding waits for V3", and the note about y0() and k1(). After the rename they will point at names that no longer exist in this file, so they deserve a follow-up pass. The other player fragments and any callers of newInstance also need to agree on setArguments and the bus methods, and those still need a look across the project.

Tests should pin down lifecycle ordering. After onDestroyView the fragment must be off the bus and the observer removed, and a posted update must then find binding null and return. onPause must stop the thumbnail updater, and onResume must bind when deviceModel is set. The power test should show the view GONE when power is OFF and VISIBLE otherwise, with nothing changing while not resumed. The transition test should show a direct post on an empty back stack and a pop followed by a post when the stack has entries. Finally, newInstance should carry KEY_TARGET_UUID in its arguments.